The anynodefe metadata classes for the network controller, telephony, CAPI client node, network mapping, LDAP directory and SIP stack all report their version and compatibility as the general-purpose base `Count` type. Protocol-buffer–backed code in the `de.galberex.pb` package expects an unsigned pb integer for these values. Each of these classes, and each one's builder, should return the pb unsigned type. That keeps these metadata objects consistent with the rest of the pb layer and with whatever their shared base declares.

Right now NetworkControllerAnynodefeMetaData keeps VERSION and COMPATIBILITY as `Count.valueOf( 0 )` and returns them from `getVersion` and `getCompatibility`. Those two overrides are defined twice, once on the class and once on its nested builder. The class comment says builder and built object report the same values, and that stays true because both still return the same static constants. The real driver is probably the declared return type in the abstract metadata base, which is moving to `PbIntUnsigned`. If so, every override has to follow or the code won't compile. That is why the sibling metadata classes change in the same way at the same time.

I could convert at the call sites, or wrap a `Count` inside the getters. Changing the constants' type directly is simpler. It keeps a single shared instance per value and means I swap the `Count` import for `PbIntUnsigned` from the pb package and change the declared types of the constants and getters. The value stays zero. One thing I want to be careful about is initialization order. The default instance is built when the class loads, so VERSION and COMPATIBILITY must still be initialized before it. Changing their type doesn't move them. I still need to check callers that treat the result as a `Count`, plus any other subclasses in other files. A test should confirm that version and compatibility are zero for both the built instance and a fresh builder, and that the two agree.